After a member finishes the level evaluation, the result page shows the new level code but the explanation cards are wrong or empty. The listening card should show the level's description and its detail items, one per line. The level the app keeps afterwards must also carry a course code as well as the level code. Without one, the hub's level rule rejects it and the member looks unlevelled.

The test for the evaluation flow already checks two things: the server records L0002 for the account, and the current-level tip mentions it. It does not check the tip cards under the headline, or what MemberLevelManager holds once the result arrives. As I understand the bug, the result handling fills the tip cards from the wrong fields, or not at all. It also stores a user level that carries the level code but no course code. Elsewhere the hub treats a level as valid only when it has both, so the member is judged to have no usable level even after passing the evaluation.

The fix is in the evaluation result handling, probably also the level model and the fake server's response. It has to map the level's description into tv_content and its detail list into tv_detail, joined with newlines. It also has to save a complete level, course code included, into MemberLevelManager. An empty detail list probably should leave tv_detail blank rather than show stray separators; that is worth a look. The test should pin down the exact text of tip_view_1, "Knows everyday words" with "colours\nanimals", and that the saved level is L0002 with a non-empty course code.